Components and screens read text styles from Typography2 under names it does not yet offer. These include the larger title style, the style for a title beside a back button, and short role names such as title, body, caption, badge and section. Typography2 should answer to these names so those callers resolve and render with the existing theme styles.

Typography2 already exposes a set of styles: bodyStyle, labelStyle, labelSmallStyle, headlineStyle, captionStyle, bodyTextStyle, badgeStyle and tabularNumbersStyle. The components and screens that read it probably use other names. Some are Material-like, such as titleLargeStyle and headlineSmallStyle, and some are short role names, such as title, subtitle, body, label, caption, meta, badge, headline, section and sectionTitle. Without matching members those reads don't resolve. I'd rather give Typography2 these names than rewrite every caller, because the callers are spread across files.

Each new name should be a getter that returns an existing style. It should not be a stored copy, so it keeps following whatever the theme builds, including fontScale. The mappings are deliberate and not always the obvious match. For example, body maps to headlineStyle and headline maps to bodyStyle. A test should pin each name to its intended source style so that a later edit can't swap them silently. I still need to check that none of the new names clashes with a member that already exists in Typography2.